CastAnalyticsHandler and TaskHolder take task results through a local tasks package: SuccessListener, FailureListener and TaskSource, plus the unclear u8/b8 interfaces on the Kotlin side. Their callbacks carry local names such as setUpAnalytics, onStoreError and a(...). The rest of the cast code works with the Google Play services Tasks API, so these handlers can't be attached directly to real Task objects, and readers have to translate between two vocabularies. They should act as standard Play services success and failure listeners and work with the standard completion source. Their behaviour should not change.

CastAnalyticsHandler is a multi-role class. It stores one target object, and each callback casts that target to the type it expects. It implements the local SuccessListener and FailureListener. setUpAnalytics(Object) reads the flags Bundle and configures the AnalyticsClient. onStoreError(Exception) logs "Error storing session" and deals with the pending q_2 task on the SessionStore. sendSessionInfo casts its second argument to the local TaskSource. The analytics path calls addListener on the result of castClient.execute and passes in a TaskHolder, which in turn implements b8.h_2 through a method named a. None of this lines up with com.google.android.gms.tasks, which is what the surrounding cast code and a real Task expect.

The plan is to move these classes onto OnSuccessListener, OnFailureListener and TaskCompletionSource. The callbacks are renamed to onSuccess and onFailure so they override the interface methods. The bodies stay exactly as they are, including the cast to the stored target type. A handler built for one role will still throw ClassCastException if it is called through another, as the class comment already documents. I could keep the local interfaces and write adapters around them, but that leaves two parallel APIs in place and puts wrapper objects on every call. Renaming the methods in place is smaller and lets the classes plug straight into Task. The call after execute becomes addOnSuccessListener, since that is how the Tasks API attaches a success listener. Any failure from that call then goes unobserved, as it probably did before, and I'll check that this matches what the old addListener actually did.

A lot follows from this. TaskHolder has to implement OnSuccessListener and rename a to onSuccess. Its launch path casts its listener argument to TaskCompletionSource instead of u8.d_2. Anything in the project that still calls setUpAnalytics, onStoreError or TaskHolder.a, or that builds a TaskSource or u8.d_2, has to be updated. Whatever receives the completion source inside sendSessionInfo, probably the service call or the CastService side, needs to accept the new type. I also need to find out whether the local tasks package has any other users before I remove it.

The tests should pin down the behaviour that has to survive the move. Calling onSuccess with flags (false, false) must leave analytics off. With (true, false), a started session should record SESSION_STARTED in the client_cast_analytics_data preferences. With (false, true), g_2.k should be set up for the package. Calling onFailure should be harmless when there is no pending task, and should cancel pendingTask when there is one. sendSessionInfo with a TaskCompletionSource should issue the expected calls and leave the source complete. On the TaskHolder side, onSuccess with the dictionaries bundle should map error codes, and the launch path should keep the passed TaskCompletionSource as the pending result.